The player's logging goes through a helper class, `g.a.a_2`, whose class and method names (`a`, `b`, `d`, `e`) say nothing about log level. That makes the logs hard to read, filter and configure. I want the whole player module, this video renderer included, to log through Timber at clearly named levels, with every message text and argument kept as it is.

In this renderer, four callbacks log through fully qualified `g.a.a_2.b(...)`: the player-release listener, `onVideoRenderCapture`, `onVideoRenderDelete` and `onVideoRenderPrepared`. Across the module the helper's methods map onto levels by usage. `b` carries routine debug traces and `d` carries "should be closed/stopped" warnings. `a` carries buffering chatter and, when given an exception, an error. `e` reports hard failures such as `EGL_BAD_NATIVE_WINDOW`. So every `b` here becomes `Timber.d`. I keep the message strings exactly as they are, including the trailing colon and space. Behaviour around the calls stays the same: release still frees the renderer only when `p.equals(player)`, and `firstFrameRendered` is still reset on prepare.

I use the fully qualified `timber.log.Timber` rather than adding an import. That matches how this file already referenced the helper, and it keeps the edit to the call sites. The other files in the module need the same level mapping, and the Timber dependency has to be in the build. I still need to check that the app plants a Timber tree, or these logs will go nowhere. A test could plant a capturing tree and check that `onVideoRenderPrepared` logs its message at debug level.